StateScreen and its helper timeout task are hard to read because many parameters and locals have names that say nothing or mislead. The key handler calls its arguments "dy" and "speed" though they are a key code and a game action. The command callback calls its command "event". A constructor takes "s" and "m". A value that holds a pixel height is called a length. Option strings are called "opt1" and "flag". Please give these clear names that match what they hold, so the dialog-building code can be followed and changed safely. Behaviour must not change.

This is a naming pass over StateScreen. Right now `handleKeyPress(int dy, int speed)` takes a key code and a game action, but the names suggest a scroll delta and a velocity. Anyone reading an override, or a caller, would expect movement arithmetic. `onCommand(BackgroundTask event)` receives a command, not an event. The five-argument constructor takes `s` and `m`. The three-line body also hides that `m` is the message and `s` the state passed to the four-argument delegate. I'll use `keyCode`/`gameAction`, `command`, and `state`/`message`. The four-argument constructor already uses `state` and `message`, so the two overloads will read the same way.

In the dialog-building switch, the slider case keeps two strings in `itemLeft` and `itemRight`. Those names describe a layout the code doesn't show. The strings go into `DialogForm` next to the slider, in what look like the subtitle and message positions. I'll call them `barSubtitle` and `barMessage`. Before I settle on that, I'll open the `DialogForm` constructor and check that the last two parameters really are subtitle then message. If they're the other way round, the new names would mislead as much as the old ones. Only the names change. Text ids 543 and 241 stay the defaults, and 542 and 232 still apply when `this.state == 67`.

The reason-text branch has `reasonLen`. It holds `reasonLines.length * this.bodyFont.getHeight()`, which is a pixel height, and it is subtracted from `itemHeight`. `reasonHeight` says that directly. The nearby comment already talks about pixels taken off `itemHeight`. `lb_reason` becomes `reasonLabel`, to follow the camelCase used elsewhere in the file. In the account-type branch, `opt1` holds text 718 with the user id in place of `{0}`, and `flag` holds text 719 or 720 depending on `notifyState`. Calling them `userOption` and `notifyOption` explains why they fill `option[0]` and `option[1]`.

The edge cases here are about not changing behaviour. A rename can't change evaluation order. The things to watch are shadowing and accidental capture. The five-argument constructor now has a parameter named `message` and also assigns `this.message`. The `this.` qualifier keeps the field assignment correct, and the `this(...)` call must pass the `subtitle` parameter, not `message`, just as it does now. I'll re-read that constructor after renaming. `keyCode` and `gameAction` must not collide with fields of the same name in StateScreen or its superclass. I'll check the class hierarchy, because a later edit using the bare names would silently pick up the parameter. I'm leaving the existing comments alone in this pass. That includes the remark that the slider branch only runs for state 67. Whether that remark and the `== 67` check agree is a separate question, and this change shouldn't touch control flow.

StateTimeoutTask goes with this. Its constructor takes `paramStateScreen` and assigns it to the `owner` field. Naming the parameter `owner` and keeping `this.owner = owner` is the usual pattern. Its catch variables `localOutOfMemoryError1` and `localThrowable` are never read, so plain `e` is enough. Each catch block has its own scope, so reusing `e` in both is legal. Overrides or callers of `handleKeyPress` and `onCommand` elsewhere may still use the old names. Java doesn't require them to match, but I'll probably align them where I find them, for consistency.

Since nothing observable should change, a test should confirm the screen still behaves the same. For the five-argument constructor, `message` should end up in the field and `subtitle` should reach the delegate. For state 67, the slider dialog should get labels 542 and 232. For the reason branch, `itemHeight` should shrink by exactly lines times font height, so two wrapped lines at height 16 take off 32. For the notify dialog, option 0 should be the formatted user string and option 1 should depend on `notifyState`.